In the voice reply dialog, when a default reply is pre-filled, the text watcher never sees that text. The character-limit tip and count are therefore not updated for it until the user edits the text. Also, text made only of whitespace counts toward the limit. The pre-filled text should be counted and checked like typed text, and leading and trailing whitespace should not count toward the limit.

Right now the dialog sets mDefaultReply into mReply right after finding the EditText. The text watcher and mTip2 are set up later. The existing comment says the OK button state has to be forced by hand for this reason. So onTextChanged never runs for the default reply, and the limit check and tip never see it. Inside onTextChanged, currentLength is s.length(), so surrounding spaces count against mCharacterLimit. I'm changing it to the length of s.toString().trim().

Instead of copying the watcher's logic into the setup code, I'll move the default-text block after the watcher is attached and after mTip2 is found and hidden. That way setText fires onTextChanged and the watcher handles the count and tip. This order matters, because the watcher touches mTip2 and would fail if mTip2 were still unassigned. I'll keep the explicit OK background and clickable settings before setText as a baseline. I'm not certain what the watcher does to the OK button for every length, so that part still needs a look. A test should cover three cases. A pre-filled reply over the limit should show the tip right away. One under the limit should not show it. Text whose only overflow is trailing spaces should be treated as within the limit.